The grid-line setup in DaysSurfaceView fills its four line-point arrays with explicit float casts wrapped around every coordinate expression. The casts add bracket noise to sixteen nearly identical assignments. That makes it harder to see how the four loops differ in their one-pixel offsets and start values. I want these assignments to read as plain arithmetic without the redundant casts. The drawn grid must stay exactly the same: same positions, same two-tone edge, same extents beyond the visible content. Anyone tuning the line layout later should be able to compare the loops at a glance.

The method that lays out the calendar grid runs four loops. They fill mHLinesPts01, mVLinesPts01, mHLinesPts02 and mVLinesPts02 with x0, y0, x1, y1 quadruples. Each loop computes a per-line offset: height from mDayItemHeight times the line index, or width from mDayItemWidth times the line index. The first set adds 1 to that offset. The second set adds 2 for horizontal lines and 0 for vertical lines. Each loop then combines the offset with mDaysStartDrawX or mDaysStartDrawY and mContentWidth or mContentHeight. Every one of those results is wrapped in a (float) cast before it is stored.

Those casts do no work in an assignment context. Java widens int, and long, to float implicitly when the result is stored into a float element. If the operands are already float, the cast is a no-op. The one case where dropping the cast would fail is a double operand, because double to float is a narrowing conversion and would not compile. So the first thing I check is the declared types of mDaysStartDrawX, mDaysStartDrawY, mContentWidth and mContentHeight. The local height and width are declared int here. I expect the fields are ints too, probably, given how they are mixed with those locals. If any of them turns out to be double, the cast has to stay on that expression.

Semantics do not change, and I want to be sure of why. With the cast, the parenthesised expression is evaluated in its own type first, for example int arithmetic, and only the final value is converted. Without the cast, the right-hand side is the same expression, evaluated the same way, and then converted on assignment. Integer overflow, if it could ever happen with these sizes, would therefore occur identically in both forms. Rounding from int to float happens once, at the same point. The stored values are bit-for-bit the same.

I am not moving the arithmetic into float, and I am not introducing helper variables for the repeated terms. Changing the evaluation type could shift results for large values. Factoring out mDaysStartDrawX - mContentWidth and similar terms would reshape the loops beyond a cast cleanup. The existing comments explain the y-range example and the offset second set that drawKuang paints in white under the grey set. Those comments still describe the code accurately, so they stay as they are. The loop bounds and the i / 4 indexing are untouched.

Nothing else in the class needs to change. The arrays keep their types and lengths. Whatever draws them, probably via drawLines in drawKuang, receives identical data. I still want to look for other spots in the file with the same redundant-cast pattern, so the style is consistent. I leave them alone unless they are equally trivial.

A useful test populates the layout fields with representative values, for example a cell height of 60 and mContentHeight of 361 as in the comment. It then checks that all four arrays hold the same floats before and after the cleanup. It should pin the first horizontal line of the first set at y equal to mDaysStartDrawY + 1 - mContentHeight. It should also check the vertical lines of the second set start at offset zero, one pixel left of the first set.